Two behaviours of the restricted and paywall screens are not pinned by tests, and they can quietly break. When the user taps "not interested" on the restricted splash, an active UVB rise alarm should be cancelled and its setting turned off. This should hold even when another reminder, such as Peak Cognition's notification, is the earliest one kept. On the paywall, pressing back while the terms are open should close only the terms and leave the paywall open.

The "not interested" path on RestrictedPage probably keeps one reminder and clears the rest. The existing tests check things like getRestricted3Clicked, but not what happens to a UVB rise alarm when some other reminder is the earliest. I want a case where request code 0, Peak Cognition's notification at 5:05am, comes before the UVB alarm on request code 12 at 9:40am, with setuvbRiseAlarm on. After the click and a short later(1), exactly one note should remain in DatabaseHelper, with request code 0. No AlarmReceiver intent should be pending for 12, and getuvbRiseAlarm should read false. I suspect the cleanup may deal with the UVB alarm only when it happens to be the earliest, so this ordering is the one worth pinning. Whether the production code needs fixing still needs a look once the test runs.

For the paywall, I'll add the check inside the existing afterTheTrialUnlockNowRecordsAPurchaseMadeByTheTest, right after the paywall is set up and later(2). The test clicks terms_con, calls onBackPressed, and asserts that the activity is not finishing and that webview_rewl is no longer shown. Putting it before the bill2 flow means the rest of that test also shows the paywall still works after the terms are dismissed. That avoids a separate test that would need the same trial setup again.